The API events code no longer lines up with the reworked helpers and consent models it depends on. The event-parameters base type now lives in the root SDK package. The connectivity check and the API URL are now reached in a different form. The consent-given parameters use new field names, including a new name for the user action. Until this code matches those shapes, the SDK won't build. Consent and other events must still be queued, skipped while offline, and posted to the same events endpoint. The consent-given payload must still carry the same lists.

Today `ApiEventsRepository` reads `connectivityHelper.isConnected` as a property. When offline it calls `onFailure(null)` and returns early, so the event stays in the batch and `isSending` stays false. It builds the events URL with `contextHelper.getApiUrl()` plus "events". It fills `ConsentGivenApiEventParameters` with `legintPurposes`, `previousStatePurposes`, `previousStateLegintPurposes`, `legintVendors`, `previousStateVendors`, `previousStateLegintVendors` and `source`. The surrounding types have moved on. `CountryHelper` now calls `isConnected()` as a function. `ApiEventsFactory` reads the consent token once and uses property-style accessors and the renamed token fields. `ApiEventParameters` is now imported from `io.didomi.sdk`. This file has to follow those shapes or it won't compile.

I want the smallest alignment, not a rework. I'll import `ApiEventParameters` from its new package and call `isConnected()`. I'll read `contextHelper.apiUrl` as a property. I'll pass the consent lists under the new names: `legitimatePurposes`, `previousPurposes`, `previousLegitimatePurposes`, `vendorsLegInt`, `previousVendors`, `previousVendorsLegInt`, and `action` in place of `source`. I could leave deprecated aliases in the parameter class so this file keeps working, but then two spellings would stay alive. The factory already uses the new ones, so I'll move this caller over too.

I have to be careful that each list keeps its exact slot. Current disabled and enabled purposes go to `purposes`, current legitimate-interest purposes to `legitimatePurposes`, and the previous-state variants to their `previous…` counterparts. The same pattern holds for vendors and legitimate-interest vendors. A swapped enabled/disabled pair or a current/previous mix-up would still compile and would silently send wrong consent data. The offline branch and the coroutine posting through `httpRequestHelper.doPostCall`, with this repository as the callback, keep the same flow.

Since Gson serializes these parameters, renaming Kotlin fields could change the JSON keys sent to the server. That depends on whether the parameter and token classes carry serialized-name annotations. I still need to check those classes before assuming the wire format is unchanged. Other callers of the old accessors and field names probably need the same treatment; the compiler will point them out.

Tests should pin down a few things. When the connectivity check reports offline, `onFailure(null)` is called, no HTTP call is made, and the event stays batched. When online, the post goes to the API URL followed by "events". A consent-given event should serialize each of the eight lists under the expected key, with enabled and disabled not swapped and the action value carried through unchanged.